The cell-run builder in RunFactory still uses the old DataNode accessors: getText() for the node's formatting properties, getElement() for its enclosing element, and createText() to build the format. The DataNode API now names these differently, so createCellRun no longer fits it. Cell runs should be built through the current API, with the same flags, styles and source handling as before.

createCellRun works out a flag word from the node. It starts at 544, or 552 when the node's text properties are not overridden or the source is used. It then adds bit 1 or bit 256 depending on whether the node's element lies under the context root. It builds a TextFormat from those flags, applies the base style chosen by bit 1, and then, if useSource is set, copies tab keys from the properties' source. Each of these steps except the base style goes through the DataNode names getText, getElement and createText, which the node's current API exposes as getExtraProperties, getParentContext and resolveFormat.

I keep the logic as it is and swap only the calls. I am treating the new methods as direct counterparts: the overridden check, the descendant test and the later getSource lookup should act exactly as before. That needs a check, and a null parent still has to fall into the outside-root branch. A test should pin the flag values for both overridden states and both root positions, plus the case where the source is used.